The WA201 schedule screen drives the device through helper methods with generic, misleading names. setDeviceFlagD fetches the schedule count. setDeviceRange fetches a range of schedules. setDeviceSchedule toggles a schedule on or off. setDeviceScheduleRange adds a new schedule. Their parameters are called a, b, c, d. Anyone reading the schedule list or the remote-learning screen has to trace each call down to the command number to know what it does. The methods and their parameters should be named for what they actually do, with no change in behaviour.

Today WA201ScheduleListActivity calls four helpers on the device commander. reload() uses setDeviceFlagD, which sends command 1115 to ask for the schedule count. When the count reply is above zero, setDeviceRange sends 1116 for schedules from 0 to that count. The enable switch calls setDeviceSchedule, which sends 1119. Adding a schedule calls setDeviceScheduleRange, which sends 1117. None of these names describe the action, and setDeviceScheduleRange even implies a range when it creates one entry. Meanwhile sibling methods such as setWa201Schedule and setWa201ScheduleFull already use a Wa201 prefix, so the confusion comes from inconsistent naming rather than from the logic.

I'm renaming rather than adding wrappers, so the old misleading entry points don't stay around. The new names are queryWa201ScheduleCount, queryWa201Schedules, enableWa201Schedule and addWa201Schedule. Parameters get meaningful names too: start/count, index/weeks/time/enable, and weeks/time for the add. In the add method I'm leaving value and value2 generic, because the activity passes mode and setpoint, and I'd rather not assert which wire field each one maps to. setDeviceText, which sets a learned remote name via 1114, becomes setStudyName with group and name, so StudyRemoteControllerActivity's call changes as well.

Argument order and the infoStore timezone, DST and area handling must stay identical. I still need to search the project for other callers of the old names. A test only needs to confirm that each renamed method sends the same command with the same arguments as before.